Our Robolectric chat and CRM tests check behaviour but leave no visual record of the screens they drive. Nobody can see what the customer card, the tag pages, the chat rooms or the task screens look like without running the app. We want each key test to capture the screen it reaches at a meaningful state, so the UI can be reviewed and compared over time.

The CustomerInformationActivityTest flow opens the tags page and follows into AddTagsActivity. It waits for four tags in the flowlayout, checks the first one, taps tv_filter, and then asserts that "VIP" shows on the card before closing the customer peer. Nothing in it records what those screens rendered. I want a small shared helper, called as Screens.save(view-or-activity, name), that every test can call at the point where the screen is settled. Doing the capture inline in each test would duplicate the rendering code.

Placement matters. I capture the empty tags page and the add-tags screen only after waitFor confirms the four tag rows exist. Otherwise the image could show a half-loaded list. The customer card is captured after the VIP assertion and before closeBlocking tears down the session. The other tests need the same treatment with distinct names, so outputs do not overwrite each other. Saving should never change what a test asserts.